Clients of the SCM service have no way to ask the server for the external links attached to versionable states. They need to pass a batch of states and get each state's external links back, matched up by position, so that link data can be read without walking items one at a time.

Today IScmService exposes link operations such as deleteLinks, which takes ILink objects and returns nothing. Nothing in the interface returns the external links recorded against a versionable state. I am adding a batched call, getLinksInternal. It takes an array of IVersionableHandle states, an options string array and the usual IRepositoryProgressMonitorHandle. It returns one ExternalLinkEntries per input handle, in the same order as the handles. Ordering is the contract callers depend on, so the javadoc has to state it. I am using the existing internal DTO package for the result type and importing ExternalLinkEntries alongside the other dto imports.

The options parameter keeps the signature stable if filtering is needed later. Its meaning will live in the server implementation, not here. Because this is an interface change, the server-side service implementation and any client proxies probably need the new method as well, and those still need a look. A test should pin down that the result length equals the input length. It should also check that entries line up with their handles, including for a state that has no links, which still needs an entry in its slot.